On a weighted item's product card, such as bananas sold by weight, tapping the trash can and then cancelling the removal prompt does not leave the item alone. The weight changes instead of staying where it was. Cancelling should only dismiss the prompt, so shoppers don't silently end up with a different amount in their cart.

Right now `initializeCancelDeleteButton` always installs a cancel listener on `cancelDeletionButton`. That listener raises the quantity above zero so the quantity listener keeps the prompt away. This is right for counted items, where the prompt shows up because the quantity reached zero. A weighted item's trash can is different: it never means "quantity hit zero". `setupWeightedItemProductCard` sets its own cancel listener that just hides the prompt, but the generic one probably replaces it. I still need to check the call order. My plan is to return early from `initializeCancelDeleteButton` when the product type is `SkipCartItemType.WEIGHTED`. That keeps the weighted handling in one place, rather than branching inside the shared listener. While I'm in this file, I'll make the notes field use `orEmpty()` so a missing note doesn't show "null". I'll also make the long-press handlers return true so releasing the button doesn't add an extra click.

For the test, I'll extend the shopping trip scenario. From the cart, I open the bananas card and record `quantityText`. Then I tap `quantityLeftButton` and tap cancel. Next I wait for `removeProductLayout` to stop being visible, and check that the text is unchanged. Finally I go back so the later cart checks still run.